The order screens build `OrderComponent` with a module called `SettingsContractModule`. That name belongs to the settings/contract area and not to orders, which makes the dependency wiring confusing to read and maintain. The order component should be wired with a module that is clearly named for orders.

Right now every order activity and fragment, such as OrderRanksActivity with its `setupActivityComponent`, and the fragments' `injectComponent`, calls `OrderComponent.builder().appComponent(appComponent).settingsContractModule(new SettingsContractModule(this)).build().inject(this)`. The view handed to the module implements `OrderContract.View`, yet the module's name says "settings contract". That mismatch is the whole problem. Behaviour is fine, but anyone tracing the DI for orders gets misled. I'll use an order-named module, `OrderModule`, and switch the builder call to `orderModule(...)`. Dagger generates that method from the module name once `OrderComponent` lists the module.

Since Dagger generates the builder methods, every caller of `OrderComponent` has to change together, or the build fails. That means OrderRanksActivity, PlaceOrderActivity, OrderListActivity, OrderApproverSetActivity, OrderInformationSetActivity, OrderManegenActivity, OrderApproverListActivity and the order fragments. The component's module list and the module class itself also need updating. I still need to check whether other components use `SettingsContractModule` before I touch it. A clean compile plus a quick launch of an order screen to confirm the presenter gets injected is the test that matters.